Submitting a survey answer swallows every failure silently. If the user leaves the survey page while the request is in flight, that cancellation is also turned into a plain "failed" result instead of stopping the caller. I want real failures to be logged so they can be diagnosed, and cancellation to propagate normally.

Right now submitSurvey wraps the PostSurveyResponseMutation build and execute in a try that catches Exception and returns false. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example, the page is left mid-request), this catch absorbs the cancellation. The coroutine then keeps running as if the request merely failed, and whatever the caller does on false still happens. On top of that, genuine network or GraphQL errors from dataAssertNoErrors vanish with no trace.

I keep the Boolean contract, since callers only want success or failure. Inside the catch, I rethrow when the exception is a CancellationException and otherwise write it with Log.e under a "SurveyPage" tag before returning false. Catching specific exception types instead would risk missing some of Apollo's error classes, and putting a separate cancellation catch ahead of the generic one works just as well but reads no clearer. I also update the function's comments to say it is cancelled with its caller. A test should confirm that cancelling the caller during execute() propagates cancellation rather than yielding false, and that a failing mutation still returns false.